Free-space checks are inconsistent across the app. The export and trim screens call one Tools helper, the home screen calls a differently named one, and the unit is unclear. Each check should go through a single helper whose name says it returns kilobytes, so comparisons against KB estimates stay correct.

In this activity the export path picks storage 2 when useSdCard() is true and 1 otherwise. It reads Tools.getFreeSpace(storage) and compares that to the export estimate. When the estimate does not fit and there are two storages, it reads the other storage with getFreeSpace as well before choosing a tip string. TrimActivity does the same, and there the estimate is plainly divided down to KB. MainActivity instead calls getAvailableSpace against a 20480 KB threshold. Several names for what should be one KB reading make it easy to compare mismatched units.

I am consolidating on Tools.getFreeSizeKb, because the name states the unit the callers already assume. Here only the three calls change, and the storage-selection logic stays as it is. The other call sites move with it. I still need to check that the helper really returns KB for both storage indices. A test should pin that down and confirm that the other-storage fallback picks the right tip.